The order-processing event handler, like its sibling observers, still refers to library classes by short, unclear names such as z1.q.c.Intrinsics, Intrinsics.e and eventSubject.b. It also reaches the presenter through an intermediate host object. We want it to use the real Kotlin and RxJava names and hold the fragment directly, so the code is readable and maintainable.

Today ViewEventHandler keeps a QuaroTecHost. On each event it casts the object to OrderProcessingViewEvent and null-checks it with Intrinsics.e. It then gets the presenter through the static OrderProcessingFragment.getPresenter(this.owner.this$0), requires the presenter to be non-null, and pushes the event with eventSubject.b. These names say nothing about what they do. I am mapping them to their real counterparts: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and onNext on the subject. I am also storing the OrderProcessingFragment itself and reading the presenter through its getViewModel().

The presenter lookup stays per event, and the requireNonNull stays. A missing presenter should keep throwing rather than silently dropping the event. The constructor parameter type changes, so whoever builds this handler has to pass the fragment. That caller probably still needs a look. ActionObserver and ViewStateObserver get the same treatment, so all three stay consistent. A test should check that an event reaches the presenter's subject through onNext, and that a null presenter still throws.